Features 9, 10 and 11 (total, absolute and squared turning angle) all get their per-point angle from one shared private helper. The feature methods no longer match the formula comments above them, and any change to the angle for one feature quietly changes the other two. Each of these three methods should compute its own turning angle inside its loop, so it reads as a standalone version of its documented formula and can be tuned on its own. The values returned for every stroke must stay exactly as they are today.

Right now calcFeature9, the absolute-angle feature and the squared-angle feature each loop i from 0 while i is less than numPoints() minus 2. On each step they call calcTurningAngle(stroke, i). Feature 9 adds the result, the next feature adds Math.abs of it, and the one after adds Math.pow of it to the power 2. The helper starts at point i and walks j forward past points at zero distance to find a second point, then keeps walking to find a third. Both scans stop at the last index. It then builds numer and denom from the three points. If denom is zero it returns minus or plus pi/2 by the sign of numer, or 0 when numer is also zero. Otherwise it returns Math.atan(numer / denom).

The trouble is not wrong output. It is structure. The comment over calcFeature9 spells out the arctan formula, but the method body is a one-line call, so a reader has to jump elsewhere to check it. Because all three features share one routine, someone adjusting the angle for the squared feature would also change feature 9 without meaning to. I want each loop body to hold its own point search, its own numer and denom, and its own accumulation.

The code suggests a lighter option: keep the helper and add a per-feature flag or overload. That keeps the coupling and makes the helper harder to read, which cuts against the goal. Plain inlining is more verbose, but each method then stands alone. So I remove calcTurningAngle and copy its logic into the three loops. I carry its doc comment into feature 9 as inline remarks: the j walk always advances at least once, the scans stop at the last point, and the denom-zero case gives plus or minus pi/2 by the sign of numer, with both zero adding nothing.

Each copy has to give exactly what the old composition gave, and the denom-zero branch is where that could slip. In feature 9 I add minus pi/2 or plus pi/2 by the sign of numer and add nothing when both are zero. That matches the helper returning 0. In the absolute feature, Math.abs of plus or minus pi/2 is pi/2 and Math.abs of 0 is 0, so a single check that numer is not zero, adding pi/2, is equivalent. In the squared feature I add the square of minus pi/2 or of plus pi/2 by sign and nothing at zero, matching Math.pow of the old return value. In the non-zero branch each feature applies its own transform to Math.atan(numer / denom), as before. I copy numer and denom term for term from the helper so no arithmetic changes. The duplicate-skipping loops keep their bounds, j less than numPoints() minus 1, so indexing stays in range.

Nothing outside these three methods should need to change. calcTurningAngle is private, so no other class can call it, but I should search the file before deleting it to make sure no other feature uses it. The calls to removeIdenticalPoints in the absolute and squared features stay where they are.

A test should fix the current values before the edit and check them after. I would use a straight line, where numer is zero. I would add a right-angle turn, and a stroke where the x-step into the middle point is zero and the x-step out of it is not, so that denom is zero while numer is not. I would also cover a stroke with repeated consecutive points and one whose last points repeat, so the scans hit the last index. The cases where denom is zero should check that feature 9 keeps the sign, the absolute feature gives pi/2, and the squared feature gives pi squared over 4.